EntityShadow no longer compiles against the Minecraft/Forge API the mod now builds against. That API has no PathNavigateGround, and EntityAIHurtByTarget takes no extra class list. The Shadow should build and keep the same behaviour: the same navigation settings, fleeing the sun first, and attacking only whoever hurts it.

Right now the constructor casts the result of func_70661_as() to PathNavigateGround and calls func_179688_b(true) and func_179690_a(true) on it. The retaliation target task is built with a trailing new Class[0]. Neither fits the API we build against. The navigator there is a plain PathNavigate, and its flag setters are func_75498_b and func_75490_c. EntityAIHurtByTarget there is constructed from just the creature and a boolean. I'll call the setters directly on the navigator and drop both the cast and the now-unused import. I'll build the hurt-by target task with (this, true). The other tasks stay as they are, including EntityAIFleeSun at priority 0. The comment about only retaliating still holds.

ModEntityAIDoorInteract loses its PathNavigateGround check for the same reason, so the mobs that share the door goals probably need the same edits. A test should build a Shadow from its registered name. It should check the target task list holds only the priority-1 EntityAIHurtByTarget and no task that seeks the nearest player. It should also check that priority 0 is EntityAIFleeSun.